Several Robolectric test classes each carry their own copy of the same navigation steps. Each copy taps a Home tile, waits for the subjects grid, opens Mathematics, and takes the activity that starts next. The copies of the exam-complete "view result" step and the text-reading helper are duplicated the same way. The copies are near-identical and already drift slightly. A change to any of these flows means editing every test. The shared steps should live in one place, so that each test reads as the scenario it checks and not as boilerplate.

In the trial exams test, mathsTrialExams logs in as student and clicks gotoTrialExamButton. It takes the started subjects activity, waits until subjectsRecyclerView has items, clicks row 0, and takes the next started activity. The test also defines a private text(View, id) and a private viewResult that waits for the exam-complete dialog through ShadowDialog and clicks viewResultButton. The materials, videos, audio classes and attend exam tests repeat much of this nearly word for word. The exams test has the same text helper, and the subjects test has a private subjects(home, tile). The duplication comes from each test class growing its own helpers on top of the shared AppTest base.

I am moving these into AppTest as public helpers. subjects(home, tile) opens the tile and waits for the grid. firstSubject(home, tile) builds on it by clicking the first row and returning the started screen. viewResult and text also move, with an Activity overload of text taking the place of AttendExamTest's own version. I prefer the base class over a separate utility object because the helpers need started, waitFor and row, which already live there. mathsTrialExams becomes a single firstSubject call followed by its own wait for exactly 2 trial exams. The private text and viewResult here go, and so do the TextView and ShadowDialog imports. The Button import probably still serves the remaining tests, so I leave it. The other test classes switch to the shared helpers in the same way, and their now-unused imports and private copies go too.

This is behaviour-preserving, so there are no new assertions. The existing tests should pass unchanged. One thing to check is that no subclass keeps a private helper with the same signature as a public one in AppTest, since that would clash in Kotlin.